The content sync code that writes server content into the local database no longer builds against the current storage entities, domain models and helper signatures, so enrolled and catalog content cannot be synced. It needs to work with today's models and keep the same behaviour: downloaded-but-deleted content is still flagged and kept, returning content clears that flag, chapters are stored for learning paths, training sessions and learning-track entries that are no longer present are cleaned up, and completion-status logging still compares the old status with the new one.

Right now `ContentUpdater` uses the older shape of the models around it. It sets `content.deleted` and `contentItemEntity.deleted` directly. It assigns `recommended`, `downloadEnabled`, `proctoringEnabled` and `optional` on the content entity, `builtin` on chapters and `optional` on chapter items. It adds `it.courseId` and `it.stageId` from the learning-track diff straight into lists of `Long` and `String`. It reaches a chapter item's session through `item.trainingSession?.id`. It calls `logCompletedStatus` with `type`, `oldCompleteStatus` and `newProgressStatus`. And it sends `ContentItemType.COURSE` to `updateChapters`.

The models have moved underneath it. The entity booleans now carry an `is` prefix. The learning-track course and stage ids are wrapped types that expose a `value`. A chapter item now reaches its session through a relation chain, `training.target?.session?.target`. `logCompletedStatus` names its parameters `contentType`, `oldStatus` and `newStatus`. The content type that owns chapters is `LEARNING_PATH`. Because nothing in this file matches those names, it fails to compile.

I'll change the call sites here instead of adding old-name aliases to the entities. Aliases would keep two names alive for the same stored field, and other code would likely drift onto the wrong one. I'll keep named arguments in the `logCompletedStatus` call, because the old and new statuses share a type and a positional swap would compile silently. For the learning-track ids, I'll unwrap with `.value` right where the lists are built, since those `Long` and `String` lists are what the learning-track cleanup works with.

A few edge cases need care. The session lookup is nullable at two levels, so an item with no training, or a training with no session, gives a null key. That remove should simply do nothing, as the old `trainingSession?.id` path did. The content entity still defaults a null `isOptional` to false, while the chapter item takes `parsedChapterItem.isOptional` as it is. Content returned by the server still has its deleted flag cleared, and content that was downloaded and then deleted still goes into the diff with the flag set. The `LEARNING_PATH` branch worries me most. If `COURSE` still exists as a separate constant for items that have chapters, those items would stop getting their chapters written. I'll check the enum and the parser to confirm this is a rename and not a split. The UNDEF check that keeps the stored type is unaffected.

Some neighbouring code has to change with this. `ContentDiff` now holds mutable collections, which the `remove` calls here depend on. `ContentDiffBuilder` has to fill the `old*` fields, converting with `toMutableSet` where needed, and use the `getAll()` and `getStoredFileIds()` getters. `CatalogUpdater` unwraps the learning-track ids the same way, passes `contentItems` into `ParsedContentList`, and uses the renamed parameters of `learningTrackUpdater.applyDiff`. `IsSelfUnenrollEnabledUseCase` unwraps `stageId`. The rest of the module probably needs the same sweep.

Tests should run a parsed content list through `updateAllContent` and check several things. Downloaded-and-deleted content stays stored and is marked deleted, and that flag clears once the server returns the item. A learning-path item gets its chapters and chapter items stored. A chapter item's session id is removed from `oldTrainingSessions`, and an item without a session is handled without error. The old learning-track course and stage ids reach cleanup as plain values. The completion logger receives the stored old status and the incoming new status, each in the right place.